The video compression helpers are loose top-level functions, unlike related attachment helpers such as the image loader, which are grouped in an object. The compression failure log and exception also read an unclear session accessor instead of the FFmpeg output. Group the video helpers in one place, and make failure messages show the actual FFmpeg output so failed compressions can be diagnosed.

Right now compressVideo, isVideoFile and the related helpers sit at the top level of the file. When FFmpeg fails, meaning the return code is neither success nor cancel, the code logs and throws using session.i(). It is unclear what that returns, and it is probably not the readable FFmpeg output, so the failure message is hard to use. The cancel branch only logs, and that stays as it is. I'll use session.output in both the log line and the RuntimeException so the real FFmpeg text shows up.

I'll wrap the whole file body in a VideoCompressor object. This matches the ImageLoader pattern and gives callers a clear namespace. I'm wrapping rather than renaming the functions one by one, so compressVideo stays private and the public helpers keep their names. Callers in the same package that used the top-level functions now have to import VideoCompressor.isVideoFile and isVideoUri, as the attachments code does. Other call sites still need a look. A test should check that a failed session throws with the FFmpeg output in its message, and that isVideoFile still matches extensions like mkv and mov case-insensitively.